On the registration screen, once the form has been validated, the user can edit the fields and still tap Next. The old, previously accepted values are then carried to the next step. Next should only move on if the fields still match what was validated. Separately, key presses other than the handled back case are swallowed and should keep their default behaviour.

Right now the btn_next handler only checks isBy. That flag is probably set after an earlier validation or verification step, when username, code, password, again and invite are captured from the EditTexts. After that, nothing ties the flag to the current field contents. A user can change et_username or et_password and still reach Register2Activity with the stale captured values. Clearing isBy on every text change would need watchers on five fields. It is simpler to make the Next condition also require that each captured string equals the current text of its field. If any differs, the else branch runs as it does when isBy is false. The captured strings need a look to confirm none can be null when isBy is true, because calling equals on them would otherwise throw.

In onKeyDown, the back case returns false after the transition. Every other key currently returns true, which consumes it. Delegating to super.onKeyDown restores the default handling.

A test should validate the form, edit one field, tap Next, and confirm Register2Activity does not open. It should also confirm Next still opens it when nothing was edited.